The falling-item classes carry needless clutter: a redundant cast around the left-margin calculation, stray parentheses in the right-margin calculation, and a throwaway temporary in `Collection()`. Tidy this consistently across the items, keeping screen clamping and collection behaviour exactly as they are.

In this class the constructor computes `leftedge` as 5% of `sw` using integer division and then passes it through `Math.round`. Because the argument is an int, Java chooses `Math.round(float)`, which already returns an int, so the `(int)` cast does nothing. `rightedge` wraps `leftedge` in parentheses it does not need. `Collection()` stores `y/2` in `newy` only to copy it straight back into `y`. None of this changes results. It only makes the code look like it does more than it does.

I'll drop the cast and the parentheses and assign `y = y/2` directly. The same lines repeat in the other item classes, so I'll apply the same edit there to keep them alike. I won't touch how the margin or the clamping order is computed, since that is outside this cleanup. A test should pin that screenWidth 540 still gives leftedge 54, that x 20 still clamps to 54, and that `Collection()` still halves y with integer division.